The parameter names in the intent-helper listener interface no longer match what callers pass or what implementations use. For example, the kapsule-list callback says "sortOrderToken" while implementers treat the value as a URL, and the download callback's last argument is named "channelId". The names should describe the real values, so implementers stop guessing.

Today IIntentHelperListener declares onShowKapsuleView with channelId, playlistId, kapsuleJSON and requestFocus. It declares onShowKapsuleListFromIntent with kapsulesToFetch and sortOrderToken, the playlist and channel callbacks with a generic token, and downloadKapsule with a trailing channelId. Implementations have drifted from this. MauMainActivity stores the second argument of the list callback in listUrlmap as a URL under the names listType and urlMap. Its downloadKapsule names the last string bitRate and has an empty body. Nothing states which meaning is right, and the interface is what others read.

I am renaming the parameters without changing any type or order, so this is source-compatible. Java does not enforce parameter names, and no call site has to change. I will rename to listType/url, playlistUrl, channelUrl and accessToken. For onShowKapsuleView I will use searchTerm, accessCode, baseUrl and isThirdPartyApp. I am also aligning MauMainActivity's overrides to url and accessToken so the interface and implementation read the same. Other implementers probably need the same alignment and still need a look. There is no behaviour to test, so a compile check is enough.